Two string helpers, one on `StringDecryptor` and one on `XorCipher`, are both called `decrypt` and take the same arguments, a byte array and an int. At every call site, including the database loader that reads stored config records, a reader has to check the class prefix to tell which one runs. A wrong prefix is easy to miss in review and still compiles. Each helper should have its own distinct method name, and every caller across the codebase should be updated to use it. The strings produced and all runtime behaviour must stay exactly the same.

Right now `DbRecordLoader.call` builds everything it needs from the two helpers. That covers the selection clause, the table name passed to `query`, the four column names for `getColumnIndex`, and the tag and message text for every `Logger2.log` call in its cleanup paths, plus the tag in its catch path. Some of these come from `StringDecryptor.decrypt` and some from `XorCipher.decrypt`. Both are called as `decrypt(new byte[]{}, n)` with an int argument, so the only thing telling them apart is the class name in front.

That shared name is the whole problem. The two methods do different work but look the same at the call site. If someone swaps a prefix, or reorganises imports and picks the wrong class, it still compiles and only goes wrong at runtime. In this loader that could mean an unknown column index or a bad query. I want each method's name to say which helper it is. So `XorCipher`'s becomes `decodeXor` and `StringDecryptor`'s becomes `decrypt2`. The helper declarations themselves need renaming to match, and I still need to check where they are defined.

I could add the new names as extra methods and leave the old `decrypt` in place, or keep one name and rely on overloading. Neither removes the ambiguity. Keeping the old names means new code can keep using them. A straight rename, with the signature and the `(byte[], int)` argument order unchanged, makes the compiler find every caller I miss. The change at each call site is then purely mechanical.

The main thing to watch is that each call site keeps its original class. A `StringDecryptor` call must become `decrypt2`, never `decodeXor`, and the reverse for `XorCipher`. The integer argument at every site must stay exactly as it is, including 173 for the selection and 228 for the table. The loader's control flow stays as it is. That means the `failed` flag, closing the cursor in each exit path, rethrowing the `Throwable`, and the `return null` and `return record` exits. The same rename reaches well beyond this file. `EventCache` uses the helpers in its `DatabaseHelper` constructor, in `onCreate`, and for its insert column keys. `ConfigManager` uses them in `getEntry` and its typed getters. `TrackConfig` uses them in its static `TAG` initialiser and its logging. There are probably other callers too, and the build will point them out.

For testing, the key point is that behaviour does not change. The project should compile with no remaining references to the old `decrypt` on either class. A test that loads a stored record through `DbRecordLoader` should still resolve all four column indices and fill in a `StoredRecord` when a matching row exists. It should return null when the query throws. Checking that the log tags and messages are unchanged for the same integer arguments would catch any site where the class was swapped by mistake.